At launch the game initialises its text and screen scaling but never prepares the library's fixed-point math. Anything that relies on it can break or misbehave. It should be ready before the first screen appears, so the title, the sound question and the main menu work from a clean start.

Today the startup sequence in GameApp loads "/ml.bin" through MultiLingual and then calls ScaledCanvas.computeScale(240, 320) before any screen is created. FixedPoint is never set up on this path. I put its one-time startup right after the language load and before the scale computation, so it runs before any screen or game logic can call into it. That means adding the import here. The library now reads the running application through Application.instance, which the Application constructor sets. Because GameApp is constructed before this startup code runs, the field is already filled. Lazy setup inside each math call is an option, but a single explicit call keeps per-call checks out of code that probably runs every frame.

The same work changes ScaledCanvas to map keys through getGameAction and FIRE instead of the raw -8. MainMenuTest should pin the flow. It runs the app in the emulator at 360 by 480 and waits for Application.running, with state at 0 on the title. It then presses -5 until the sound message box appears, with state at 1. Pressing again should reach MainMenuScreen.mainMenu with soundEnabled true.